Several parts of the code expect a shared static helper class to offer common utilities, but today it only has a null-tolerant equality check. The missing utilities are: building a modifiable list from items, mapping a future's value (plainly or to another future), recovering from a failure of a given type, taking the single element of a collection, combining two futures, and a lookup of keyset primitive factories by type that includes an AES-GCM encrypter. Without them the callers cannot be written against one place. The goal is to have these available, with clear documented behavior.

Right now the helper class holds only `equalsNullable`, which defers to `Objects.equals`. New code around it, such as the sequencer, the group step, `FutureChain.chain` and `KeysetHandles.getPrimitive`, leans on `LongListUtils` for future plumbing and needs a registry mapping a primitive type to a factory over raw key bytes. I want one static entry point for these small needs. I don't want each caller reimplementing them.

For the future helpers I will delegate rather than reimplement. `transform` and `transformAsync` pass straight through to `LongListUtils`. The fallback helper goes to `LongListUtils.catching`. Its doc promises that the fallback's future replaces the failure, so I still need to check that `catching` waits on a future the fallback returns. If it doesn't, the name overpromises. `combine` forwards two futures to `whenAllSucceed` and returns its `Combiner`. The doc says the values come back as an ordered list, and that also needs a look at what `Combiner` actually yields. The parameters are typed as `Object` function and raw `ListenableFuture`, in the same style as `FutureChain.chain`. That lets callers pass whatever function type the code already uses.

`getOnlyElement` takes the first element and throws `IllegalArgumentException` if a second exists. On an empty input, the first `next()` throws `NoSuchElementException`, so "fails when there is none" holds, but with a different exception type. A test should pin both failure types down. `onlyElement` simply narrows the input to a `Collection`. `newMutableList` copies `Arrays.asList` into an `ArrayList`, so the result can grow.

The registry maps `Encrypter` to a factory that closes over the key. Each call draws a fresh 12-byte IV from `SecureRandom`, runs AES/GCM/NoPadding with a 128-bit tag, and returns the IV followed by the ciphertext. The cipher calls throw checked exceptions, so the `Encrypter` interface must allow them; I need to confirm its signature. Key length is already limited to 16, 24 or 32 bytes by `KeysetHandles.fromBytes`. `getPrimitive` hands the factory a clone of the key. Tests should check several things:
- The output length is 12 plus the plaintext length plus 16.
- Two encryptions of the same plaintext differ in their IV prefix.
- Decrypting with a `GCMParameterSpec` built from that prefix gives the plaintext back.
- A type missing from the registry makes `getPrimitive` fail.